When the main hub activity (MainActivity2) is recreated, for example after a configuration change, it should still show exactly one tab: the one the user last picked, here the charge tab. Today nothing checks this, so a regression could leave overlapping or wrong fragments after rotation.

HubTest already checks that clicking the bottom bar items such as main_home and main_charge switches the shown fragment, using the click, shown and idle helpers from AppTestBase. All of these tests run on a freshly built activity. Recreation is a separate path. The fragment manager restores its fragments on its own, and the hub's setup code probably adds its default fragment again. That could leave two fragments attached, or switch back to home, and the current tests would not notice either.

I want a test that drives the real lifecycle and does not fake saved state. I build MainActivity2 through Robolectric.buildActivity with an ActivityController, so I need that import and ActivityController's. The test taps home and then charge, calls controller.recreate(), and idles so pending fragment transactions settle. It then asserts that the fragment shown on the new instance, controller.get(), is a FragmentCharge. I have to take the activity from controller.get() after recreate, not keep the old reference. If shown() fails when more than one fragment is visible, this test also covers the "one tab" part of the requirement; I still need to check that.